Where the coupon screen reads an item back from its adapter, it still casts the result to `CouponCenterBean.LiquanBean` in two places: after a successful claim response and in the item-child click handler. These casts add noise and hide the list's real element type. Tidy this up with no change in behaviour.

In `showCouponCenterResult`, a result code of 0 makes the code fetch the row at `clickedPosition` from `adapter.getData()`. It casts that row to `CouponCenterBean.LiquanBean`, marks it claimed with `setLingqunum(1)` and calls `notifyItemChanged`. The `onItemChildClick` handler does the same cast to get `data` for the tapped row. As far as I can tell, the adapter is already parameterised over `LiquanBean`, so `getData().get(...)` returns that type and both casts are redundant. I still need to confirm the adapter field's declared type before relying on that. If it turns out to be raw, dropping the casts would not compile.

I am only removing the casts. I am not adding any new typed accessor, because the typed `getData()` already does that job. Runtime behaviour stays the same. Claim handling, the `clickedPosition` bookkeeping and the `btn_used` branch are untouched. The compiler is the real check here, and a quick claim-then-refresh pass on the screen is enough to confirm nothing changed.